Recycler fragments and binding classes pass data-binding variable ids as bare integers such as 1, 2, 6 and 7. These numbers depend on the order in which binding variable names are assigned ids. If that order changes, rows silently stop binding their data. The ids should follow the generated names instead.

Right now MallMainGoodShopFragment returns 2 from getVariableId for the shop row's item. For the nested image list it gives 1 to MyBaseRecyclerAdapter, which matches the "imgUrl" check in ItemRecyclerMallGoodShopRecyclerItemBindingImpl. Each of these values is only correct while the binding compiler's numbering stays the same. Adding or renaming a variable anywhere can shift it. setVariable would then hand back false and leave the view empty, and nothing would fail at compile time. The fix is to reference BR.item and BR.imgUrl. That needs an import of the app's BR class.

The same literals show up in the other BaseRecyclerFragment subclasses and in the hand-kept *BindingImpl setVariable and notifyPropertyChanged calls, so I'll switch those together. MallRecyclerRecommendFragment is one I need to look at carefully, because its 7 probably means BR.goods rather than item. A test should bind one row of each layout and assert that setVariable returns true and the image URL reaches ivImg.